The helper that returns a string of random digits is named `getSixNumber`, yet it takes the count as a parameter and is called with 3 for file names and 6 for the SMS code. The name misleads readers and should say what the helper really does. Behaviour must not change.

`RandomNumber.getSixNumber(int count)` builds a string by looping `count` times with a fresh `Random`. The "six" in its name only fits the SMS verification call in `NetWorkContent.getSendMessage`, which passes 6. Every other caller passes 3 to add a short suffix after `System.currentTimeMillis()` in image file names. That includes this activity's head-image path and camera capture name, plus the path helpers in `TopicUp`, `UserInfoUp` and the two `ShowPhotoActivity` classes. Anyone reading `getSixNumber(3)` has to open the helper to learn it yields three digits.

I'll rename the method to `getDigits` and leave the body untouched, so output and behaviour stay the same. An overload or a wrapper that keeps the old name would leave the misleading name in use. So I'll update every call site and the doc comments in `TopicUp` and `UserInfoUp` that spell out the old name. A quick search for `getSixNumber` should then come back empty. A test can pin down that `getDigits(3)` returns a string of length 3 and `getDigits(6)` a string of length 6, all decimal digits.